The generated data-binding class for the policy list screen no longer matches the code around it. It reads view-model members that have been renamed: the list is now `items`, the commands are `refreshCommand` and `loadMoreCommand`, and the status field is `loadState`. It also takes the adapter from the view model, when the adapter now sits on the binding itself. It calls binding-adapter helpers by names that no longer exist, and it refers to the root view as `mboundView0` instead of `refreshLayout`. As a result the screen's binding refers to names that the code around it no longer declares. It should bind the same behaviour as before against the current names.

Today this binding's constructor clears the tag on `mboundView0`. In `executeBindings` it reads `viewModel.adapter`, `viewModel.observableList`, `viewModel.onRefreshCommand`, `viewModel.onLoadMoreCommand` and `viewModel.loadStatus`. It then hands the results to `RecyclerBindingAdapter.setLayoutManager`, `ImageBindingAdapter2.setImgResId` and `ImageBindingAdapter2.onRefreshAndLoadMoreCommand`. The sibling bindings changing alongside this one (the elder org list, service person and life-dynamic search screens) move to the same vocabulary. The view model exposes `items`, `refreshCommand`, `loadMoreCommand` and `loadState`. The adapter is a binding variable, so `this.adapter` replaces `viewModel.adapter`. The root refresh view is held as `refreshLayout`. This file is out of step with that.

I want the smallest change that brings the references into line, and I don't want to restructure the dirty-flag logic. The masks stay as they are: 0x19 for the list and adapter, 0x18 for the commands, 0x1a for the status, and 0x10 for the one-time constants. `updateRegistration(1, …)` on the status field stays too, and so does the safeUnbox-to-zero path that shows the empty image when the value is missing. I keep the local variable names such as `viewModelLoadStatus` and `viewModelOnRefreshCommand`. Renaming them would only add noise, so I update just the right-hand sides and the explanatory comments.

One thing needs care. The adapter now comes from `this.adapter` but is still assigned inside the `viewModel != null` block under the 0x19 check. That means a change to the adapter variable alone only rebinds if its setter raises one of those bits. I should probably check that `setAdapter` in this class flags a bit inside 0x19. Otherwise a swapped adapter won't take effect until the view model changes. In the same way, when the view model is null the adapter is never read at all. That matches how the service person binding handles it, so I'll keep it consistent.

For the static helpers, the layout manager setter moves to `LayoutManagers.setLayoutManager`. The image resource setter and the refresh/load-more binder move to `ViewBindingAdapters`. I'm assuming both types exist with those signatures in the project. That needs a look before I rely on it, including whether `onRefreshAndLoadMoreCommand` accepts the refresh layout's type. The hard-coded resource id 2131230996 stays as it is. I also need to confirm that a `refreshLayout` field is declared on `PolicyListBinding` and assigned from `bindings[0]` before the constructor clears its tag, since the elder org binding assigns its own the same way.

For testing, I'd inflate the layout with a view model and check the following. The recycler gets a linear layout manager and an adapter holding `items`. The empty image appears when `loadState` is null or zero. Setting `loadState` to another value rebinds. Triggering refresh and load-more on `refreshLayout` runs `refreshCommand` and `loadMoreCommand`. Swapping the adapter variable after binding should also be exercised to pin down the rebind behaviour described above.